The handler interface that ThirdPartFragment passes to its data binding is called ThirdPartHandler, which does not say that it handles clicks on the third-party login icons. Other fragments' handler interfaces are being renamed along the same lines, so the binding base class has to use the new name too.

ThirdPartBindingBase holds a ThirdPartIconAdapter view model and a handler typed as ThirdPartFragment.ThirdPartHandler. It declares abstract setHandler and setViewModel methods. The interface nested in the fragment is becoming ThirdPartClickHandler. Once it does, this base class stops compiling. So I change the import, the protected handler field and the abstract setHandler signature to the new name. Nothing else in the class changes. I keep the field name handler and the setter name setHandler, so the BR.handler variable and the layout XML probably need no edits.

The concrete binding that extends this base probably also overrides setHandler, casts to the interface in setVariable, and reads the handler in its click and bind paths. Those spots need the same rename, as MaxHeartRateBinding and ResetInputBinding do, and the fragment's own interface declaration and its call site need it too. There is no behaviour to test. The check is that the module compiles and that a click on a third-party icon still reaches the fragment's handler.